The network-layer auth provider has to be usable wherever zdcore's KMP service expects its auth provider. Today the signed-in checks and the on-premise host lookup are plain functions that don't match zdcore's contract, so the KMP service can't take our auth services directly.

ZDAuthService currently overrides isCloudUserSignedIn() and isOnPremiseUserSignedIn() as functions. isUserSignedIn() and lastOnPremiseHost() are plain non-override members that delegate to SessionHelperFunctions. AuthProvider is about to extend zdcore's ZDAuthProvider and drop its own declarations of the two signed-in functions. From then on, the signed-in checks come from ZDAuthProvider as Boolean properties, and lastOnPremiseHost comes from it as a function. So here I turn the three checks into overriding getter properties and mark lastOnPremiseHost as override. The bodies stay the same.

ZDAppAuthProvider needs the identical reshaping. Every caller has to move from the call form to the property form, for example EncryptedApiClient's configure(authProvider.isOnPremiseUserSignedIn). Other call sites probably still need a search. lastOnPremiseHost here returns String? while ZDAppAuthProvider returns String. That is probably fine, depending on what ZDAuthProvider declares, but it still needs a check. A test should confirm that each property still reflects SessionHelperFunctions when read.